The private helper in BluetoothManager that looks up bonded devices by name is called as if it returns a count, yet it returns the list of matching paired devices. The misleading name confuses readers of the connect logic. The helper should be renamed so its name matches what it returns, with no change in behaviour.

Right now getPairCount takes a deviceName, reads bluetoothAdapter.getBondedDevices(), and builds an ArrayList<BluetoothDevice> of the matches, which may be null. The connect path then works out the count itself from the list's size, treating null as zero. The "Count" in the name suggests an int, and that hides the fact that the list is what gets passed on. The comment about requiring exactly one match and sending the list as msg.obj when there are several reads oddly next to a "count" helper.

I'm only renaming it, to getPairedDevices. I'm keeping the nullable return and the size check at the call site, because changing the return type would also change behaviour. The method is private, so the call site in the connect logic is probably the only one, though I'll search the class to be sure. No test should change: null, zero, one and several matches must behave exactly as before.